The `call()` method of `TaskCallable` is hard to read. In the channel-building branch the payload is cast and then aliased twice. Locals have names unrelated to their contents: `firestoreData`, `loader`, `sizedLoaderOf`, `builder1`, `networkLoader`, `dataLoader` and `callOptionsBuilder2`. The catch variable is named `fw`. Several short branches bind the payload to a throwaway local such as `parsed`, `container`, `dataFetch`, `commentState`, `stream`, `ctx` or `someData`, only to use it once.

I want names that say what each value is, and the needless temporaries gone. Behaviour must stay exactly the same, so the gRPC channel setup and the other dispatch cases can be reviewed and maintained with confidence.

`call()` switches on `variant` and handles `payload` differently in each case. Case 0 is the substantial one. It casts the payload to `DialogActionContent` and pulls out its `context`. It tries a security-provider update and only logs failures, which it catches as `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` or `IllegalStateException`. It then builds a channel for "firestore.googleapis.com" through an `AndroidChannelBuilder` and registers a `ChannelListener` on the payload's queue, cast to `ChannelManager`. Next it builds call settings in two passes, credentials first and then the queue's executor. It stores the result on `callOptions` and returns the channel cast to `RpcChannel`. Most of the remaining cases are one-liners wrapped in casts.

The problem is purely readability. Case 0 casts the payload into `wrapper` and immediately copies it into `firestoreData`. The names for the builder, channel, listener and queue suggest loaders and data rather than gRPC plumbing. `callOptionsBuilder2` and `callOptions2` say nothing about why there is a second pass.

My approach is to rename in place rather than restructure. I'll use `callProvider` for the cast payload, which matches the "GrpcCallProvider" log tag. The builder becomes `androidBuilder`, the channel `channel`, the listener `channelListener` and the queue `asyncQueue`. The second builder becomes `executorOptionsBuilder`, and the built settings are assigned straight to `callProvider.callOptions`. The returned value becomes `rpcChannel` and the exception is simply `e`.

Extracting case 0 into its own method is tempting, but it would change the structure reviewers are comparing against. So I'll keep it inline. In the short cases I'll inline the cast into the expression that uses it: the `AdNetworkPayload`, `LottieComposition`, `LoadResult`, `Supplier`, `ByteArrayInputStream`, `StringPublisher` and default `n0_2` branches. Case 4 keeps a local, renamed `source`, because it is followed by a separate `return null`. Case 9 already reads fine with `store`.

Evaluation order has to be preserved in case 0, and the existing comments pin it down. The listener must be registered before the call settings are written to the payload. The credentials are set on the first builder before it is rebuilt with the executor. `new CallSettings(executorOptionsBuilder)` is evaluated once and assigned exactly as before. Inlining the casts keeps the same `ClassCastException` behaviour, since each cast still runs at the same point before its use. The shared catch of `Throwable` with `sneakyThrow` is untouched.

Nothing outside this method needs to change for the renames, since they are all locals. Other parts of the codebase are getting similar naming cleanups, but those are independent.

A test should drive case 0 with a fake payload. It should check that the listener is registered on the queue before `callOptions` is set, that the stored settings carry the payload's credentials and the queue's executor, and that the return value is the built channel. For the short cases, a test should pass payloads of the expected types and confirm each variant returns the same result as before. Case 4 should still return null after completing the source.